The chart-fetching code in StockChart uses local names that hide what they hold. The request address is called `tmp` in one method and `mUrl` in others, even though the `m` prefix normally marks a field. The value sent as the `flag` query parameter is called `mOps`. Anyone tracing which request a chart comes from has to decode these names first. I want each method to name its request address and query flag plainly and consistently, with no change to the requests sent or the data returned. Nearby parsers have the same kind of misleading names and should be brought in line too.

Each StockChart method that downloads chart data builds a request address and passes it to RestClient.downloadUrl. The first BSE index method builds it in a StringBuilder called `tmp`. It appends the code, then "&Flag=", then either `ops` (for a one-day chart) or `range`. getBSEIndexChartv2 and the two stock-chart methods keep the address in a local called `mUrl`. The newer stock method works out a `mOps` string, which is "0" for one day and otherwise ops with a "D" or "M" suffix, and passes it as the `flag=` query parameter.

None of this is wrong in behaviour. The trouble is reading it. `tmp` says nothing about what it holds. The `m` prefix on `mUrl` and `mOps` suggests instance fields, so a reader may look for class state that does not exist. `mOps` is not the ops count at all but the flag that goes into the URL. I'll name the address `url` in every method and call the computed query value `flag`, after the parameter it fills. Each method then reads the same way: compute the flag or range, build `url`, download `url`.

I considered a larger cleanup, such as pulling the repeated download-and-check-empty pattern into a helper, or assembling the URLs through a builder. The code does suggest that, because each method repeats the same steps. But it would change structure and risk changing request text, and what I want here is a review where nothing but names moves. I'm also leaving `mSimpleDateFormat` as it is for now so that this pass stays small. I'm not touching any URL string literal or changing which values are passed to String.format either, because even small edits there could change which request goes out.

The main hazard with renames is shadowing. Before I introduce `url` and `flag` as locals, I need to confirm that StockChart has no field with either name that these methods read later. If a field did exist, a local of the same name would silently take its place. Each variable is declared once per method, so I won't create duplicate declarations, but I'll check that every use, including the ones inside if-branches that reassign the address for the one-day case, refers to the renamed local. Otherwise a branch could keep a stale reference and fail to compile.

The same kind of naming problem appears in related files, and I'll fix those together. ChartDataParser's parse methods take a parameter called `sensex`, but callers pass the ops count, and the NSE parser's check that it equals 1 on a DAY chart is really an intraday test. Renaming it to `ops` and updating the comment makes that condition honest. In IndexDetailsJSONParser, `unUsedIndices` holds the map value that decides whether an index is kept, so `stockWatchFile` fits better. The Jsoup code in IndianCommodityClient calls the whole parsed document `elements`, so I'll rename it `page`. The span-scanning loops in NSEStockHtmlParser and BSEStockHtmlParser use `arrow`, `as` and `a` for plain elements, and I'll rename those as well.

Since the change should alter nothing at runtime, the project compiling cleanly is the first check. After that, existing parser tests should pass unchanged. A focused test should fix the exact request text for a few inputs: the one-day case producing flag "0" in the StockReachGraph address, a multi-day case with the "D" suffix, and a monthly case with "M". That way any later refactor of URL building is caught if it drifts.